The answer-settlement logic in IdiomQAActivity, which covers gold, experience and saved-progress changes for correct and wrong answers, cannot be reached from tests. A wrong answer costs 50 gold, and that rule goes unchecked. Make the settlement paths testable directly, without driving the whole UI flow, so these rules can be verified.

Right now settleCorrect and settleAnswer are private methods of IdiomQAActivity. Each one resets goldDelta, records an end timestamp, and works out experience and gold. The Javadoc says a wrong answer costs a fixed 50 gold, earns no experience, and still advances saved progress the same way a correct answer does. A unit test in the same package cannot call either method, so these rules can only be exercised through clicks in the UI. I'll loosen both methods to package-private. I won't add a public wrapper or pull the logic out into a separate class. That keeps the change small and leaves the method bodies as they are, and the test can sit in the activity's package.

The tests still need an activity instance, probably created through Robolectric or a similar harness. I need to check what the settlement code touches, such as preferences and views. The tests should pin down three things: goldDelta is -50 with zero experience on a wrong answer, progress advances for both outcomes, and settleCorrect behaves the same as settleAnswer called with true.